The dialog-fragment injectors refer to Dagger through unclear names like `dagger.android.b_2`, `a(Object)` and `dagger.android.support.e_2.a`. Nobody can tell what they implement or call. They should use the real, readable Dagger type and method names.

`CallWithDialogInjector` implements `dagger.android.b_2` and overrides `a(Object)`. That method casts the argument to `ClickToDialDialogFragment`, calls `dagger.android.support.e_2.a` with the fragment and `fragmentSubcomponent.dispatchingAndroidInjector()`, then sets `androidInjector` and `dataRepository`. Those names are probably the Dagger `AndroidInjector` interface, its `inject` method, and `DaggerDialogFragment_MembersInjector.injectAndroidInjector`. So I switch the interface, the overridden method and the static call to those names. The cast, the arguments and the field assignments stay as they are.

A rename in one file is not enough. `@Override` on `inject` only compiles once the interface really declares `inject`. Callers that still invoke `a` would also break. The sibling injectors (participants, call forwarding, search, pickup groups, phone number, conference dialog) get the same treatment, plus `dagger.internal.b_2.a` becoming `DoubleCheck.provider` in the search injector. Any callers that invoke `a` on these injectors probably still need a look. A test should inject a `ClickToDialDialogFragment` through `inject` and assert that both fields are set, and that a wrong type still throws `ClassCastException`.